The app keeps its own application-context accessor in a class called `d`, with a method `y()`, inside the `com.bumptech.glide` package. That makes calls such as `d.y().getString(...)` unreadable and suggests a Glide dependency that isn't there. Give the accessor a clear name in the app's own utility package, so callers read plainly.

`PrivacyConfigHolder` lazily builds its `RegionConfig` from `d.y().getString(R.string.setting_region_code)`. Here `d` is a one-field holder whose static `app` is set by `HealthApplication.onCreate`, and `y()` just returns it. The name tells a reader nothing, and the package makes it look like library code. I'm moving the class into `util` and renaming it with a descriptive accessor. I'm not injecting a Context through Koin, because these callers are static lazies and plain objects with no Koin handle, and a straight rename keeps behaviour identical.

The lazy stays lazy, so the string is still read on first use. If it runs before `onCreate` sets the field, the accessor returns null and the call fails as it does today. Every other caller has to switch too:
- `HealthApplication`'s assignment
- `UserTipsProvider`
- the connectivity branches in `TaskRunnable`
- the `c.y()`/`c.z()` calls that likewise fetch a Context

The helpers on `c` move to `AppUtils`. A test should check that the region config resolves from the string resource once the application has started.